Picking a photo from the gallery fails whenever no file path can be resolved for it (for example, some content providers), so the photo never reaches the caller. The picked photo's own URI should be delivered then. Also, the host activity should use the androidx `FragmentActivity` type, like the picker builder.

After resolving `path`, the listener tries `Uri.fromFile(new File(path))` and, if that throws, falls back to `Uri.parse(path)`. When `path` stays null, `new File(null)` throws. The fallback then calls `Uri.parse(null)`, which I expect to throw as well, from inside the catch block. That escapes the handler, so `uriCallback.onUri` is never called and the picker doesn't finish normally. I could skip the try block entirely when `path` is null. Instead I'm keeping the fallback in one place: the catch hands on `dataUri`, probably the URI the gallery returned, whenever there is no path. A non-null but malformed path still goes through `Uri.parse` as before. I'll update the comment above it to match.

Separately, the local `activity` becomes `FragmentActivity`, since `CaptureFragment`'s builders and the other pickers now take that type. Whether `captureFragment.d()` actually returns it still needs a look. A test should check that a pick with an unresolvable path calls `onUri` with the picked content URI, and that a normal pick still yields a file URI.